In MediaClickAction, the code that hides the home screen's tutorial overlay when the tutorial download starts is hard to follow. The local variable is called `fg`, and the comment calls the element a banner when it is `tutorialMaskBg`. Both should be renamed so readers know what is being hidden. Behaviour must stay exactly the same.

When the tutorial download begins, the code logs "start_tut_download". It then looks up the fragment tagged "FragmentHome" in the sheet's parentFragmentManager and, if that fragment is a HomeFragment, sets binding.tutorialMaskBg to View.GONE. The whole block sits in a try/catch that swallows any Throwable. The logic is fine. The problem is naming: `fg` tells the reader nothing, and the comment says "banner", which sounds like an ad or promo view rather than the tutorial mask. This is the same kind of cleanup as renaming the misleading `screenHeight` margin variable in the home fragment observer callback.

I'll rename `fg` to `home` and change "banner" to "mask" in the comment, leaving the rest alone. I'm keeping the broad catch and the `is HomeFragment` check. A missing or different fragment still has to be silently ignored, and tightening that belongs in a separate decision. Since behaviour doesn't change, no new test is needed. A test that checks the mask is hidden only when a HomeFragment with the "FragmentHome" tag exists would still pass.